Network calls across the app queue their requests on the shared RequestQueueManager under two different method names, addRequest and add, depending on the caller. There should be one consistent way to enqueue a request, so callers stay uniform and the queue API is easier to maintain.

In CountProductApi, each of the three loader methods builds its request and hands it to RequestQueueManager.getInstance().addRequest. Each of them also sets its listener callbacks, and the first sets setParseType(2) for the list response. Other callers, such as StartPageManager, ViolationHttpClient, ParkingRecordRequests and StartupAdManager, use add for the same job. Having two names for one operation is the problem. I'm settling on addToRequestQueue as the single entry point and moving every call site to it, rather than keeping one of the existing names, so neither calling style wins by accident.

The change in this class is only the method name. Request construction, parse type and callbacks stay as they are. Everything else that calls the manager has to move in the same step: the API classes, syncers, uploaders, caches and managers. I still need to check the manager itself exposes addToRequestQueue with a signature that accepts all these request types, including the multipart ones. I also need to decide whether the old names are removed or kept as delegates. A test should confirm that each loader still enqueues exactly one request and that the listeners still fire on success and error.